StickBarsStyle, the stick-bar renderer in the indicators package, no longer matches the chart and properties APIs that the other indicator views use. It imports DataSetProvider from a client-side chart package and binds its host to Calendar2. It also attaches its colour, level and width properties in the old way and clones its attributes in the old way. It should be brought in line with the sibling views. It should use the common chart DataSetProvider and be hosted by AllMonthsVolumeOpenInterest. It should also wire and copy properties the way the others do, so the indicators package builds and behaves consistently.

Today StickBarsStyle extends StickRenderer and keeps a final host of type Calendar2, which the constructor null-checks with Objects.requireNonNull. When properties are visited, it creates four properties through PropertyFactory: "Up Bars Color" (green), "Down Bars Color" (red), "Stick Level" (0.0) and "Stick Width" (default 1, range 1 to 5). Each one is handed getDataAccess() through setAttributes before visitor.visit. Its clone builds a new style with the same host, name and data source, then calls copyFrom with the attribute values. The same pattern is being moved across the sibling views, ColorBarDataView2, ColorBarView, HeikenAshiColorView, ElderImpulseColorView and MacdDataView2. In those, DataSetProvider comes from CVS.chart, properties are bound with addChangeListener(getDataAccess()), and clones copy with setPropertyKind(getPropertyKind()). This class still uses the old calls, so it will probably stop compiling once the old import and methods are gone.

I'll make it match the siblings rather than invent a separate adaptation. The import becomes CVS.chart.DataSetProvider, and each of the four properties registers the data access as a change listener. That is what the binding comment above them intends: each property is tied to the data access before it is visited. The clone sets the property kind from the source, as the other views do. The host type changes to AllMonthsVolumeOpenInterest in both the field and the constructor. Any code that constructs StickBarsStyle with a Calendar2 will need a look, because the owning indicator probably now lives in that class.

Nothing about defaults or ranges changes. The four names, colours, the 0.0 level and the 1 to 5 width stay the same, and so does the non-null host requirement. A test should build a StickBarsStyle with an AllMonthsVolumeOpenInterest host. It should check that visiting yields the four properties with their defaults and that changing one notifies the data access. It should also check that a clone keeps the host, name and data source and carries the source's property kind.